Shared UI pieces are imported from inconsistent packages across screens. LabeledButton comes from button or buttons, sizedSpacer from spacer, spacers, ui, components or widgets, and the bottom sheet from sheet or bottomsheet. Each should resolve from one canonical location so screens compile against a single source and the scatter stops.

This screen pulls LabeledButton from button, sizedSpacer from spacer and BottomSheetWithStringResIds from sheet. Other screens reach the same names through buttons, app.buttons, components, spacers, ui and widgets, which suggests each component now lives, or is meant to live, in one package. The canonical homes are app.counter for LabeledButton, next to ButtonType, which is already imported from there; app.ui.compose for sizedSpacer, paddedSpacer and withTestTag; and app.cake.ui for the bottom sheet. I'm only repointing imports here. The composables keep their names, so call sites shouldn't need edits, though I still need to check that the signatures match in the new packages.

The same repointing has to go into every screen using the old paths, including the bottom-sheet and padded-spacer users. Some files import ui.spacer or ui.childTestTag beside sizedSpacer; those stay as they are. The real check is that the build compiles with no leftover imports of the old packages.